When the skill list switches between skills and categories, or is cleared, the adapter reports change ranges that run one item (or the header count) past the real content. RecyclerView can then go out of sync or crash, so these notifications need to match the actual item counts.

In the fallback branches of the skill and category update paths, SkillListAdapter notifies a removal starting at position 1, or at headerCount, but uses the full oldSize as the count. The same happens with insertions sized by this.skills.size or categories.size. Because the range starts after the header, counting the whole old size probably covers one position that does not exist, or headerCount positions in the cleared branch. That mismatch is what lets RecyclerView's bookkeeping drift and fail. The fix is to subtract the offset from each count: oldSize - 1 and size - 1 for ranges starting at 1, and oldSize - headerCount where the start is headerCount.

I am keeping the targeted range notifications instead of falling back to notifyDataSetChanged, so the animations stay. I still need to check that oldSize and the list sizes really include the header slot, because otherwise the subtraction would undercount. A test should switch between skills, categories and the cleared state and assert that the adapter's item count stays consistent with what was notified.